When a deduction cycle finishes on its 20th step, the grid should empty slots 1 to 12 and then receive one fresh NIAN_TOU. Today the step counter resets to 0 before the step-20 stage is read, so that stage never fires. The grid is never cleared, and the new item just overwrites one random slot, which may hold an upgraded NIAN_TOU_1 or NIAN_TOU_2.

All three niantou tiers in this procedure should clear the grid and then place the item. The sibling deduction procedures should behave the same way.

Right now each tier runs in a fixed order. It bumps `tuisuan_ke`, then runs the `>= 20` completion block, then the count-10, count-15 and count-20 stage checks. The completion block does three things. It writes a count-1 NIAN_TOU into a slot picked with `Mth.nextInt(RandomSource.create(), 1, 12)`. It sets `tuisuan_ke` back to 0. It subtracts the tier's cost from `niantou`: 20 in the first two tiers and 100 in the third. Because the reset comes first, every later stage reads 0 on the call that completes a cycle. The step-20 stage, which ends by setting slot 12 to `ItemStack.EMPTY`, can therefore never see its count.

The cause is the ordering, not any of the conditions. I think the cleanest fix is to move the whole completion block to the end of each tier's branch, after the last stage check. Then the stage checks read the real count: 10 and 15 upgrade as before, 20 empties slots 1 to 12, and only after that is the new NIAN_TOU placed, the counter reset and niantou charged.

There are other options the code suggests. I could take a copy of the count before the completion block, or rewrite the step-20 stage to fire when the count is 0. Both would add state or make a count of 0 ambiguous with a fresh cycle. Moving the block keeps each stage keyed to the counter value it already names. It also matches the order I want in the other deduction procedures, which need the same move so all of them behave alike.

Next I check the other stages don't change behaviour on the completing call. With the block moved, the count-10 and count-15 checks now see a value of 20 or more instead of 0. They compare with `==`, so they still do nothing on that call. The first-tier niantou charge still leaves the value at 0 or more, because that tier already required niantou of at least 20 on the same call. The same holds for the other tiers with their thresholds of 40 and 100. The placement target still never includes slot 0.

One edge case needs a look. A counter carried above 20, for example from another branch, still satisfies the `>= 20` placement test. Whether the clear also runs then depends on how the step-20 stage compares its count, and I should confirm that rather than assume it.

The comments around the old position are now wrong and must change. They say the reset happens before the 10 and 15 checks, and that the placement can overwrite a NIAN_TOU_1 or NIAN_TOU_2. The new comments should say the completion runs after the stage checks and that the chosen slot has just been emptied.

A test should drive each tier through 20 calls. After call 10, NIAN_TOU should have become NIAN_TOU_1. After call 15, NIAN_TOU_1 should have become NIAN_TOU_2. After call 20, slots 1 to 12 should be empty except for exactly one count-1 NIAN_TOU, with slot 0 left alone, `tuisuan_ke` at 0, and `niantou` lower by 20, 20 or 100 depending on the tier.